Spawning entities is cluttered with narrowing casts. Wherever gems and other controlled entities are created, each coordinate is forced to byte even though it comes from plain int arithmetic on the random generator. Code that asks an entity for its kind also has to downcast to the controlled-entity class first. This makes attack code noisy and easy to get wrong, and a byte cast could quietly truncate a position if the board ever grows. Positions should be passed as ordinary integers and kinds read directly from an entity, with no change in gameplay.

In EndlessCloudAttack the gem spawns build EUnderControl with positions like `(byte) rand.nextInt(4)`, `(byte) (8- rand.nextInt(4))` and `(byte) (5-rand.nextInt(4))`. That happens once on round 14 and once in each case of the `finished` switch. The byte casts exist only because the constructor's x and y parameters are probably byte. I am changing those parameters to int, so at these call sites the casts become pointless, and the same reasoning lets WallAttack drop its `((EUnderControl)e).getKind()` downcasts. That assumes getKind becomes available on Entity itself, which I still need to confirm. The trailing `(byte)type, (byte)1` arguments keep their casts because those parameters stay byte.

I considered leaving the casts in place, since they still compile against an int parameter. They would keep suggesting that positions must fit in a byte, though, and they would silently wrap any future value that does not. Removing them makes the int signature the single source of truth. Behaviour does not change: `rand.nextInt(4)` gives 0–3, `8 - rand.nextInt(4)` gives 5–8, and `5 - rand.nextInt(4)` gives 2–5, and all of these already fit in a byte.

Other callers of the EUnderControl constructor across the project need a look so they also stop casting, and Entity needs a getKind that returns the same value EUnderControl does now. A test should pin gem positions to those exact ranges in each case. It should also check that WallAttack still moves walls of each kind 0–3 in the same directions.